The wallpaper item view holders still load their foreground frame drawables through DrawableUtils. Nullable drawable loading is meant to go through one shared helper, so these holders need to use it. Current and non-current wallpapers should still show the same frames as before.

Right now RectWallpaperViewHolder sets imageContainer.foreground by calling DrawableUtils.getDrawableOrNull with root.context and a resource id. It picks bg_wallpaper_item_rect_current when the item is current and Plus is enabled, and bg_wallpaper_item_rect otherwise. CircleWallpaperViewHolder does the same with its circle drawables. I want both holders to call getDrawableOrNull from StorageHelper instead. That function is a Context extension, so the call goes inside with(StorageHelper) with root.context as the receiver. The DrawableUtils import gets swapped for StorageHelper.

The selection logic and the nullable result stay as they are. The foreground can still end up null if the lookup fails, just as it can today. I change only the call site and leave the adapter alone. PlanAdapter's AttachAwareAdapter type arguments are changing in the same pass. Other DrawableUtils callers probably still need a look.

A test should check two things. The foreground should be the current variant only when isCurrent and isPlusEnabled are both true. When either is false, it should be the plain variant, for both the rect and the circle holder.